The application class won't build or start reliably. It implements a lifecycle observer interface with an unclear name and uses a Firebase entry point from a local package. It should use the standard AndroidX process-lifecycle observer and the real Firebase SDK initialiser, so the app compiles and starts with its services set up.

Right now JaltaNorApp extends BaseApp and implements an interface named e_2, whose meaning is unclear. It registers itself with ProcessLifecycleOwner and then calls Firebase.initialize(this) through a startup.Firebase import. I want the observer to be androidx.lifecycle.DefaultLifecycleObserver, which is a LifecycleObserver, the type addObserver expects. Firebase should come from com.google.firebase, together with the initialize extension import.

Because DefaultLifecycleObserver brings its own onCreate(owner), I'll write super<BaseApp>.onCreate(). That makes it plain that the Application chain runs, and with it BaseApp's MMKV setup under filesDir/mmkv. It has to run before Qonversion or anything else reads the premium flag or the ad config. Any other lifecycle callbacks the class overrides still need a check against the DefaultLifecycleObserver signatures. A test should confirm that onCreate initialises MMKV before the Qonversion config is built, and that the observer gets registered.